When the help centre is open and the user taps the Create tab, the app blocks the tab switch and opens the step-by-step listing flow. After the user leaves that flow and presses Back, Back should still step back within the help centre, exactly as it would had Create never been tapped.

In NavigationActivity the bottom bar's tab selection interceptor catches a tap on bottomBarItemCreate. It sets lastPressedTab to CREATE_AD, calls presenter.onCreateAdTabClicked(), and returns true to block the switch. The visible tab stays on Help, but lastPressedTab now says CREATE_AD. Back handling probably reads lastPressedTab to decide what to do. On return from StepsPostListingActivity, Back therefore acts as if Create were the current tab and does not navigate back within the help centre's own history.

The fix is to stop assigning lastPressedTab in the blocked branch so it matches the visible tab, and to update the comment to say both stay as they were. I could instead add special cases in the back handler, but the stale state is the real cause.

A test should open Help, go to "Comprar", tap Create, and follow into the steps activity. It then finishes that activity, comes back, and presses Back. It should assert that "Vender" shows again and that the main activity is not finishing.